The code in MainActivity that loads videos and folders and opens the status screen uses names that hide what they mean. The background loader keeps the caller's flag in a field called `isBool`. That flag really says whether the folders fragment is already on screen. The loader's constructor takes a `context` argument that is actually the activity. In `OpenWpStatus`, the locals carry a stray "2" suffix. These names make it hard to see why the loader sometimes swaps in a fresh folders fragment and sometimes does not. I want clear, honest names, with no change in behaviour.

Today `loadVideosAndFoldersList(boolean ifFoldersFragment)` builds an `AsyncLoadVideosAndFolder` in a local variable and then executes it with that flag. In `doInBackground`, the task copies `params[0]` into a field named `isBool`. Later, when `!isBool`, it replaces `R.id.flyt_show_frag` with `FoldersFragment.newInstance()` tagged "folders" and commits with `commitAllowingStateLoss`. The existing comment already explains the flag as "the caller already shows the folders fragment", so the field name is the only thing that hides its meaning. The constructor parameter is named `context` but typed `MainActivity`, and it is stored into `activity`. In `OpenWpStatus`, `fragmentManager2` and `fragment2` have a numeric suffix even though nothing in that method needs to tell them apart.

I'm going to rename the field to `ifFoldersFragment`, which matches the public method's parameter. That way the value can be followed by one name from the caller into the task. I'll also rename the constructor parameter to `activity`, matching the field it fills, and drop the "2" suffix from the locals in `OpenWpStatus`. The local holding the task in `loadVideosAndFoldersList` is only used once, so I'll inline it. I could have flipped the flag's sense and given it a positive name, but that would touch the condition and every caller. A pure rename keeps the logic the same.

Since `isBool` is a field of an inner class and not private, I should search the project to confirm nothing outside this class reads it before I rename it. Behaviour should not change. The fragment swap still happens only when the flag is false, and the status screen still replaces the same container. No new test is needed. A test would only need to pin down that the loader replaces the container with a folders fragment when called with false, and leaves it alone when called with true.